Two problems in the Google Play Games integration. When a player cancels or fails Google sign-in, the app crashes on return from the sign-in screen instead of taking the not-signed-in path. Also, each time the leaderboard rows are filled with player-centered scores, the loaded score buffer is never freed, so memory leaks. Sign-in failure should be handled gracefully, and score data should be released after use.

In onActivityResult for RC_SIGN_IN, the code calls getResult() directly on the Task that GoogleSignIn.getSignedInAccountFromIntent(data) returns. When the user backs out or sign-in fails, that task is not successful, and getResult() throws rather than returning null. So the existing null check and its else branch are never reached. I'll keep the task in a local, check isSuccessful(), and take the result only on success, using null otherwise. That way the existing null check routes both failure and cancellation into the else branch. I'm not using getResult(ApiException.class) with a try/catch because this ternary is smaller and matches the code's current null-based flow.

In the loadPlayerCenteredScores success listener, scores.get().getScores() is a data buffer that needs release(), and nothing releases it now. I'll wrap fillRows in try/finally so the buffer is released even if fillRows throws. I still need to confirm fillRows copies what it needs and doesn't keep references to buffer entries after returning, since using them after release would fail.

Tests should cover two things. A cancelled sign-in should take the failure branch without an exception. Repeated leaderboard loads should populate the rows correctly.